The viewpoint list request's response parsing still declares that it can throw any checked exception. The other Milink loaders in the app now treat a malformed protobuf response as no result. This one should do the same, so that a bad payload gives a null message rather than an exception.

Right now ViewpointListRequest.parseBytes hands the bytes to GetViewpointListRsp.parseFrom and declares `throws Exception`. A corrupt response therefore surfaces as a checked exception the loader has to deal with. The sibling loaders (ViewpointLoader, RecommendVpLoader, ChannelLoader, SubChannelLoader) are all being moved to a parseBytes that returns Message, has no throws clause, and catches InvalidProtocolBufferException to return null. The MilinkLoader contract is probably converging on that shape, and an override that still throws Exception may no longer compile against it.

I catch only InvalidProtocolBufferException, not Exception, so that real programming errors still propagate. Returning null fits the null-message handling the parse helpers in the sibling loaders already do. This class's toResult still needs a look to confirm it treats null the same way. Tests should check that garbage bytes yield null and that a valid serialized GetViewpointListRsp round-trips.